When the offline data copy service stops while dictionary requests are still in flight, a report-source or question-type answer that arrives afterwards can crash the app, because the callback still tries to hand its work to a worker that no longer exists. Late answers after the service has stopped should simply be ignored and leave the offline cache as it was, so that stopping the copy mid-way is harmless.

Right now, onReportSourceLoaded, onQuestionTypeLoaded and onTopQuestionTypesLoaded check only that the list they receive is non-null and non-empty, then call handler.post to queue the cache write on the single worker thread. The network answers are asynchronous, so one can come back after the service has been destroyed. At that point handler is probably null, and the post throws. The simplest fix is to add a null check on handler to the same guard that already skips null or empty lists. A late answer then writes nothing and the cache keeps whatever it held. This matches the existing rule that an empty list leaves the cache untouched. I'd rather do this than try to cancel pending requests on destroy, which is more work and might still let an answer slip through. I still need to check that onDestroy really leaves handler null rather than holding a handler for a thread that has quit. The recursive child step needs the same guard, so a half-finished tree walk stops quietly.

The test builds the service with Robolectric, creates and destroys it, then feeds it a report-source list and a top question-type list, each with one entity. It should pin down two things: neither call throws, and the size of WorkOrderCache's offline report sources is unchanged from before the calls.